The shared application object that hands game state between screens uses names that say nothing: getSomeVariable/setSomeVariable for the game structure, and getLesao/getLesao2 for the injury lists. Callers like ShowLesoes are hard to read. The accessors should say what they return, and every caller should follow.

Right now ShowLesoes pulls the Estrutura from PassarEstrutura through getSomeVariable. It reads the injured players and their fitness numbers through getLesao and getLesao2, and it writes the structure back with setSomeVariable before starting ManagersDance. The field names les and les2 in PassarEstrutura are just as opaque. The only hint that les2 holds fitness values is the lesoes_fitness argument that Show_game_final passes to setLesoes. I'll rename the accessors after their contents: getEstrutura/setEstrutura for the structure, and getLesoes/getLesoes_fitness for the lists. I'll also rename the backing fields, and the setLesoes parameters, to match.

This is a pure rename, so behaviour stays the same. ShowLesoes still clears both lists before moving on. Because the methods disappear under their old names, every caller has to be updated at once or the build breaks. That covers Fim, Fim_epoca, the Show_game_* screens, Players_buy, ManagersProp_refusal, Player_buy_tmarket, and probably more. Comments that mention setSomeVariable need updating too. A successful compile is the main check. A quick run from the game-end screen through ShowLesoes would confirm the injury lists still arrive filled.